The view command panel tests repeat the same boilerplate over and over. Every bit of setup SQL is an executeUpdate call on the context followed by a manual commit on the connection descriptor. Two tests also copy the same four-step sequence to XDE-export PERLA_PNST to a file. The same repetition shows up elsewhere: several test classes build the test main frame and desktop by hand. I'd like these tests to read as plain intent, with the plumbing in one place, so new tests are quicker to write and harder to get wrong. For example, a forgotten commit would leave the UI reading stale data.

Right now the CmdPanelViewTest cases prepare the database with SqlExecutor.executeUpdate(context, ...) for each statement and then call context.getDbConnDesc().commit() by hand. Sometimes that is one statement and one commit, and sometimes two or three updates share a single commit. The pattern appears in the show/data test, the build and upgrade tests, the new-upgrade test (twice), the generate test, the XDE import test, the adjust-sort test, the upgrade-version test and the make-diff test. The commit matters because the UI reads through its own path, so an uncommitted change would not be seen. Leaving it out is an easy mistake that would surface only as a flaky or puzzling test.

I want one call that takes any number of statements, runs them in order and commits once at the end. I'll call it sql(String...). Making it varargs is what allows the places that grouped several updates under one commit to keep exactly that grouping. A single-statement helper would force either several commits or a loop at each call site. The statement order stays as written: in the XDE import test the delete still runs before the update, and in make-diff the update still runs before the delete. Whether sql already lives in AdminTestSupport or still has to be added there needs a look. It belongs in the support class in any case, next to count and counts, so other admin tests can use it.

The XDE import and make-diff tests both export PERLA_PNST. Each one resolves pnst.xde in the temp dir, selects the view, presses "XDE-Export", picks the file and waits until it exists. I'll pull that sequence into a private xdeExportPnst() that returns the Path, because both tests then pass that file to "XDE-Import" or compare against it. It stays private to this test class because it is tied to PERLA_PNST and the fixed file name; nothing else needs it yet. The file name, the button label and the wait message stay as they are, so behaviour is unchanged.

The other test classes follow the same idea. ViewFrameTest, GisClientTest and DefaultViewImportWizardTest each build a JFrame with a JDesktopPane content pane, size it, show it, and register it through Global.setMainFrame and ViewFrame.setDesktop. AdminTestSupport does the same at 1300 by 950. A public static desktopFrame(width, height) in AdminTestSupport, called on the event thread, returns the shown frame. GisClientTest keeps its desktop field by casting the content pane back to JDesktopPane, and DefaultViewImportWizardTest loses its now-unused JDesktopPane import. Each caller keeps the size it had.

There are a few edge cases to keep. The multi-line string concatenations inside a single statement must remain one argument, so the commas between varargs go only where the old code had separate executeUpdate calls. If any call site ends up committing at a different point than before, it could matter for tests that press a button between statements. None do: every group of statements ran back to back before the commit.

This is purely a refactor of test code, so the existing assertions are the check. Every test in these classes should still pass with the same awaited counts and reports. In particular, the import test must still end with two rows in ('eins','zwei'), and make-diff must still produce the PERLA_PNST-diff view. If any of them starts failing, the likely causes are a misplaced comma that merges or splits statements, or a missing commit in the helper.